Account registration currently sends a phone number, a language code and a country value to the backend. The registration flow now has to send the device's serial number, the serial number's password, and an area/timestamp value instead. Both registration entry points (the one returning a UserPlant and the one returning a string) should accept and forward these values. Without this, devices cannot be bound to the account at sign-up.

Right now both `Register` and `register` take username, password, email, phone, lan and country. They URL-encode everything except country and pass the values to `URLString.accountRegisterURL`. `Register` wraps the response in brackets and hands it to `parserLoginResponse`. `register` builds a `JSONArray` from the bracketed response. The backend now expects the serial number, its password and an area-plus-date value in those three slots. So the parameters are simply the wrong data.

I'm keeping the positional call into `accountRegisterURL` and the same encoding pattern, and only renaming to `sn`, `snpwd` and `areaYYYYMMddhhmm`. The sn and snpwd values are URL-encoded with UTF-8. The area value is passed raw, the same way country was, and the existing "no encoding needed" comment still applies. That only holds if the area/timestamp string never contains reserved characters, so I'll check how callers format it. I could add an overload or keep both sets, but the old fields are no longer meaningful, so replacing them is cleaner. The parameter names inside `accountRegisterURL` still need a look, so the query keys match what the server expects for these slots.

Because the signatures keep the same arity and types, callers that still pass phone, lan and country will compile silently with the wrong data. I need to find every caller and update it. A null sn or snpwd throws from `URLEncoder.encode`, as phone and lan did before. A test should confirm that a serial containing special characters comes out encoded, that the area string goes through unchanged, and that the values land in the URL in the expected positions.